The remote stubs for the staging entity homes cast the result of remoteRef.invoke to Object in the executePreparedQuery and the three- and four-argument executeQuery methods. Those casts do nothing, they clutter the code, and they trip "redundant cast" warnings. I want them gone, both here and in the matching stub and CMP classes, with no change in behaviour.

In this home stub, the methods at indices 5, 6 and 7 pack their arguments into an Object[] and box primitive booleans with new Boolean. Each then returns (Object) this.remoteRef.invoke(...) with descExecutePreparedQuery, descExecuteQuery3 or descExecuteQuery4. The methods declare Object as their return type, so the cast is probably a widening to the same type and has no effect at runtime. I still need to check that invoke on the remote reference really returns Object, because the cast is pure noise only if it does. I'll drop just the cast. Descriptors, method indices, argument packing and the Error/RuntimeException catch blocks stay exactly as they are. I'm leaving the deprecated new Boolean boxing alone so this stays a single-purpose cleanup.

The same pattern shows up in the sibling EOImpl and HomeImpl stubs for getPrimaryKey and executeQuery, in the CMP RDBMS classes around __WL_getPKFromRS and finderGetEoFromBeanOrPk, and in one args[0] = (Object) primaryKey assignment. I'll clean all of those up together. Nothing should change when these run, so the test to pin down is simple: everything still compiles, and a stub call through each of these methods returns the same object that invoke produced, with no extra ClassCastException path.